Layout margins and spacing are read from several overlapping places in AppConfig: an AppInfo sub-object, a plain margin field, a verticalMargin field and SPACING. The image helper setIconWithBounds is also imported as a bare top-level function. Views such as the email, phone, link, button, section and list fields should all read their spacing from one consistent AppConfig surface, so margins cannot drift apart between screens.

In the email field, render() calls setIconWithBounds as a top-level import from the image package to size the mail icon. The margin-updating code then takes AppConfig.AppInfo.defaultMargin when either email or subtext is non-empty, and 0 otherwise. The config and image helpers are being consolidated, so the icon call goes through ImageUtils.setIconWithBounds and the margin comes from AppConfig.defaultMargin(). I am doing the same across sibling views. LinkView and AppPhoneField move to defaultMargin(). AppButtonField reads AppConfig.iconTextSpacing. ScreenFragment and the list adapter swap AppConfig.margin for defaultMargin(). Every use of verticalMargin becomes SPACING, including the negative paddings in AppSectionField.

The conditional logic stays the same everywhere. The email icon still gets a right margin only when there is text, and layout params are still reassigned only when the value actually changes. Before I delete the old members, I need to check that defaultMargin() returns what AppInfo.defaultMargin and margin returned, and that SPACING matches verticalMargin. Otherwise spacing shifts on screen. A test should pin the email icon's rightMargin: 0 when email and subtext are both null or empty, and the default margin when either is set.